When the game event plugin starts, the listeners and handlers found in the configured packages never take effect. Events published on the bus reach none of them, so game logic that relies on these listeners and handlers silently does nothing. Scanned listeners and handlers should be active on the event bus after startup.

In GameEventPlugin, the listener scan takes each class found under listenerPkg, builds an instance, and then calls unregisterListener on the eventBus. Removing something that was never added cannot activate it. The handler scan has the same fault with unregisterHandler. It also scans handlerPkg for subclasses of GameEventListener instead of GameEventHandler. So it picks up the wrong classes, and the cast to GameEventHandler could fail for them. On top of that, both loops call ReflectUtil.newInstance with the interface class as the first argument. That probably doesn't create an instance of scanClass the way it is meant to.

I'll change both scans to call registerListener and registerHandler. The handler scan will look for GameEventHandler, and instances will be built from scanClass with ReflectUtil.newInstance(scanClass) and then cast. A scanned class that is abstract or has no no-arg constructor will probably still fail at instantiation, and I'd like to look at that. A test should start the plugin on a package holding one listener and one handler, publish an event, and check that both receive it.